In the advanced dialog, the buzzer switch combo lists Open before Close. Its Get handler, though, selects the reader's 0/1 value directly as the combo index, so the displayed state is inverted. The buzzer switch combo should show the reader's real on/off state, consistent with the buzzer control combo.

Today buzzerCombo is filled with Open at index 0 and Close at index 1. The Get handler clamps any non-zero reader value to 1 and calls setSelectedIndex with it. Its comment assumes off sits at index 0 and on at index 1. So a buzzer that is switched on shows as Close. Probably the Set path also sends the selected index as the value, which would make the wrong order write the opposite state. I could map the index in each handler. Reordering the items to Close then Open is simpler, because it matches buzzerControlBox, selfCheckCombo and the reader's values. It also keeps setSelectedIndex(value) valid with no mapping.

Several comments describe the old order: the shared-order note, the note above buzzerCombo itself, the ledCombo note that calls it "like buzzerCombo", and the Get handler comment. All of them need updating. ledCombo keeps Open first and I leave it alone. The test should set index 1 and check two things: that GetBuzzerSwitch returns "1", and that the selected item reads the localized "Open".